The ad test for related series, where "Night Shift"'s pilot ends and the related "Day Shift" should start at its first episode after an AppNext ad, skips what a free user really does. It fetches the serie from the API and calls the stream starter directly. The player should be reached the way a user reaches it, from the serie's screen, so the test covers the real path.

Today relatedSeriePlaysFirstEpisodeAfterAppNextAd builds an AnimeRepository and loads serie "201" through apiService.getSeries. It takes the first season's first episode and hands its first video link to AnimeUtils.startStream. Then it waits for a started activity and builds EasyPlexMainPlayer from that intent. None of the screens, the unlock dialog or the server choice a free user goes through are exercised, so the player could be opened with extras the real flow never produces.

A shared helper, AppStart.playEpisode(main, serieRow), is being added. It clicks the serie's row on the main list, opens SerieDetailsActivity, clicks the first episode row, and goes through the watch-ads-to-play option and the first server. It returns the player's intent. I use it with row 1, which the new comment names as Night Shift. That rests on the main list's order, which is worth a check. The helper documents that the settings must name a rewarded network the rewarded ads know, so the test now also sets rewarded_ad_network to "UnityAds" next to ad_network "AppNext". The rest stays the same: the related row lookup and the check that Day Shift's first episode plays.